The lookup helpers that find a purchase history record, a purchase or SKU details by SKU call accessors with unclear one-letter names (e(), g(), f()). These no longer fit the billing library the project is moving to, where a purchase exposes a list of SKUs. The helpers should match by SKU through the library's named accessors so they keep working after the upgrade.

Right now each helper walks the list it is given, if that list is not null, and returns the first element whose value from a one-letter accessor equals the requested sku. What those accessors mean is unclear from the names alone, and they don't line up with the billing library's API. In the newer library, Purchase and PurchaseHistoryRecord return a list from getSkus() rather than a single SKU, while SkuDetails still has getSku(). So I'll compare against getSkus().get(0) for the two purchase types and getSku() for SkuDetails. The entity classes, the analytics reporter, the buy-button components and the upgrade flow in BillingManager need the same move to named accessors at the same time, or the build breaks.

Taking only the first element means a multi-SKU purchase matches only on its first SKU, and an empty list would throw instead of being skipped. That matches how the other call sites read it, but it still needs a look. Tests should check that each helper returns the matching element, skips non-matching ones, and behaves as before when given a null list.